ChatImageCell's view lookups for the chat image no longer type-check cleanly. The result of findViewById is treated as possibly null, and one lookup relies on inference. The cell should build without warnings or errors and keep locating its image view.

In createView, the cell assigns imageView from findViewById on R.id.iv_chat_image_image and relies on the property's type to infer the generic argument. Further down, the visibility check looks up the same id on childView and calls getGlobalVisibleRect(rect) on the result straight away. If the lookup is now seen as returning a nullable ImageView, probably because of nullability annotations on the framework call, that call no longer compiles.

I want the fix to stay small. In createView I spell out ImageView as the type argument so the compiler does not have to infer it. In the rect branch I add a non-null assertion. That branch runs only when childView is a ChatImageCell, whose layout should contain the id. A missing view would be a layout bug, and I would rather it fail loudly than leave rect empty without notice. A safe call is the other option, but it would hide that bug. Other views get similar treatment, some with explicit type arguments and some without, so each call site needs a look. A test should confirm that the cell still inflates, finds its image, and fills rect for visible image cells.